Two player job tests check the wrong things. The first-episode check assumes the first episode is still the player's current item once playback starts. The audio is short, so the player may already have moved on, and the test fails for reasons that have nothing to do with a fault. The Android Auto test calls the service's root and child methods directly and only confirms that the top-level categories are browsable. It never browses the way a car does, and never reaches an actual harklist or a playable clip inside one. Both tests should pin down real behaviour reliably.

Today `playFirstEpisode` starts the episode list at index 0, opens the full player and waits until the service is bound and holds one media item. It then asserts that this item's uri is `episodes[0].audioUrl`. The short test audio can finish before that check runs, so the player may be on a later episode. The assertion then fails, even though the list played in order.

I don't want a snapshot of "what is playing right now". I want two facts that hold whatever the timing. The first is that the first episode did become current at some point. I'll record every value `HarkPlayer.currentEpisodeLiveData` emits with `observeForever`, collecting `audioUrl`s, and assert the list contains episode 0. The second is that whatever `HarkPlayer.currentEpisode` is at the moment of the check matches the uri the player actually holds. That catches drift between the app's idea of the current episode and the player's. The observed list may also hold a value left over from earlier state, which is why I assert membership, not position. The observer is never removed, which probably matters little in a test-scoped run, but it is worth keeping in mind.

For Android Auto, the current test calls `onGetRoot` with Android Auto's gearhead package, then builds a `MediaBrowserServiceCompat.Result` by hand and feeds it to `onLoadChildren`. That skips the binding and subscription path a real client uses. If the harklist children load asynchronously from the server, a hand-made Result may never see them. I'd rather connect a real `MediaBrowserCompat` to the bound service, through a helper in `PlayerHost`, and subscribe to each parent, idling until `onChildrenLoaded` fires. Once that is in place, the direct `MediaBrowserServiceCompat` import goes away.

The new test should still assert the five root ids, built with `MusicService.getIdWithParentId(HARK_ROOT, …)`, in order. It should then descend into the third entry, `__HARKLISTS__`. It checks that the first harklist is browsable and that its first child is playable. Finally, it parses the id after the last `HARK_SEPARATOR` with `AutoTypeId` and checks it equals `PlayerHost.harklist(10)._id`, so the browse tree reflects server data and not just placeholders.

Other pieces need to move with this. `PlayerHost` needs the browser-connecting helper. `bindMusicService` should detach `HarkPlayer` as a listener from any service left over from an earlier test, so a stale service can't report into the current one. A shared `playingUri` helper in `PlayerHost` lets the rules test stop reading a metadata extra. A separate test letting an episode list play through to the end would cover ordering over time, which this quick check deliberately no longer does.